Several widely used types still carry short, meaningless names: the colour value type, the HTTP client factory and the data store specification. They are referenced across many Compose lambdas, view models and tests, so reading or changing any colour-handling or networking code means first working out what each one is. They need descriptive names, applied consistently everywhere, with no change in behaviour.

This file touches three of the opaque names. Case 0 casts the value consumed from ContentColorLocals.LOCAL to uq0 and reads its packed field a to pass to CircularProgressIndicators.a. Cases 4 and 5 fill pn.p on a pn0 builder through vo2.a(new in(...)). Another case types storeSpec, taken from xt.a, as tv6. Each name is used in many files. HexColorParser.parseHexColor returns a uq0, and SliderItem, ChangeHandler, SwitchComposableLambda, ContentLayout, drawBorder and SettingsScreenTest all call uq0's constructor, statics or field. So uq0 is the colour type, vo2 builds the HTTP client, and tv6 describes a data store. Giving them names only in one place would leave the code half-renamed, so I rename the declarations to Color, HttpClientFactory and DataStoreSpec and update every reference in the same step.

Only names change. Member names such as a, b, c, d, e and the static a on the factory stay as they are, so field reads like .a and calls like Color.b keep their meaning. Comments that mention uq0.b need updating too. Elsewhere I still need to check for import clashes wherever a Color symbol from another library is already imported in Kotlin files like SettingsScreenTest. The existing tests should pass unchanged apart from the renamed references. The useful check is that the project compiles and that the dark-background test still matches the ARGB value produced by Color.toArgb.